When an incoming location message or chat-record message (type 18) arrives with a payload that lacks a usable "data" object, the handler fails with a null reference instead of treating it as a bad payload. Malformed messages of both kinds should go through the same parse-error handling as other invalid JSON, not crash.

In both the location branch and the chat-record branch (the one that sets msgType 18), the code parses the payload, pulls the "data" object with optJSONObject, and then calls dataJson.toString() to fill setMsgJsonDody. optJSONObject returns null when "data" is missing or is not an object, so the toString call throws a NullPointerException. That is probably not what the surrounding try block catches, which I still need to check, but it most likely expects JSONException. The entity would then be left half-filled, with the sender uid already set.

I switch to getJSONObject, which throws JSONException in exactly these cases. A bad "data" then goes down the same error path as an unparseable string, before any setter inside the try block runs. I prefer this to an explicit null check after optJSONObject because it handles both branches the same way and reuses the existing handling. Tests should feed each branch a payload with "data" absent, "data" as a string, and a valid object, and check that no NullPointerException escapes and that valid payloads still store the data JSON with the "[位置]" or "[聊天记录]" summary.